The share panel decides whether to play its slide animations through a bridge call whose class and method names (`l`, `vb()`) say nothing about their purpose. The VR bridge is getting descriptive names, and the share list must keep animating only in landscape.

Today `ShareRecyclerView` checks `l.vb()` in both `onAttachedToWindow` and `onExitAnim`. When it is false, the method returns early. Otherwise it starts an `ObjectAnimator` on `translationY`, to -40 on attach and 40 on exit. Nothing in the name `l.vb()` shows that this is a landscape check. The bridge class is now exposed as `VrCore`, with `isLandscape()` as the readable query. Once the old names go away, these call sites will no longer compile. `SharePopwindow` needs the same update, because it uses the same check in `dismiss` and also implements the renamed listener interface.

I am keeping the early returns and the animation values exactly as they are. Only the name of the call changes. I could keep an alias for `l` so old callers still work, but that would keep the unreadable name alive, so I am updating every caller instead. `isLandscape()` probably reflects the state that `updateOrientation` records from configuration changes and VR page resumes. It is worth confirming that it starts out correct before any activity resumes. A test should pin down two cases: in landscape, attach and exit shift the list by -40 and 40; in portrait, the list's `translationY` stays unchanged.